The listing presenter and its sibling presenters (the content-refresh presenter and the header presenter) still take their screen-level collaborator as a `ScreenLifecycle` from the CMS package. That collaborator is now expressed as `CmsPresenter`, so these classes and their Dagger factories are typed against the old abstraction and no longer line up with what the screen provides. Every one of them should declare and receive `CmsPresenter` instead. The point is that the dependency graph stays consistent and builds, and that this screen uses a single type for the CMS screen presenter.

Right now `PlpPresenter` imports `com.evtetra.cms.ScreenLifecycle`. It keeps it in a package-private field called `screenLifecycle` and accepts it in both constructors. The seven-argument constructor calls the eight-argument one and passes a fresh `Handler`, which means the presenter has to be built on a thread with a Looper, as the factory comment notes. `ContentRefreshPresenter` follows the same pattern with a field named `logger`, `HeaderPresenter` keeps its `logger` in a private field and takes it in a single constructor, and each generated-style factory declares a `Provider<ScreenLifecycle>`. My plan is a pure type swap to `CmsPresenter` in every one of these places. There is no behaviour change. Constructor order, delegation and Handler creation all stay as they are.

I'm keeping the existing field and parameter names, `screenLifecycle` and `logger`, even though they no longer match the type. Renaming them would make the change larger, because the factories and any tests that set the package-private ones by name would need edits too. The other option would be an adapter that wraps `CmsPresenter` as a `ScreenLifecycle`. I'm not doing that, because it keeps two abstractions alive for one job. The one real risk is method compatibility. Whatever `PlpPresenter` calls on `screenLifecycle` further down the class has to exist on `CmsPresenter` with the same signatures. I still need to check that, along with the other two presenters' calls on `logger`.

Beyond these classes, I need to look for anywhere `ScreenLifecycle` is still bound or provided for these presenters, such as a module or component. Dagger will probably fail at compile time if no `CmsPresenter` binding reaches these factories. Test doubles or mocks built against `ScreenLifecycle` will need the new type. A test should build `PlpPresenter` through the factory's `newInstance` with a mocked `CmsPresenter`. It should then confirm that the lifecycle and callback paths that used to reach the old collaborator now hit the mock the same way.